The public static flag on MainActivity that gates the "awaken" interstitial on resume is named canshowAkean, which is a misspelling of "awaken". The ad placement it controls is called "awaken", the log text in onResume calls it "唤醒", and the class comment describes it as the awaken gate, so the field name is the one place that doesn't match. Many classes read and clear this flag, and the misspelling makes it hard to grep for and easy to mistype. Please give it a correctly spelled name everywhere. Behaviour must not change.

MainActivity holds a public static boolean, currently canshowAkean, that decides whether onResume shows the "awaken" interstitial. In onResume, a closed gate starts a one-shot Timer that reopens it 10 s later. An open gate shows the ad only when islogin is true and then closes again. initLaya's delayed block opens the gate, initSdk closes it, and so do the login listener and several ad callbacks. The only problem is the name. "Akean" is a typo for "awaken", the word the placement string, the log text and the comments all use.

I'm renaming it to canshowAwaken. I'm keeping the rest of the name as it is, lowercase "show" included, even though it doesn't follow camelCase. A larger rename would make the change noisier and no easier to review, and the point here is only to fix the misspelled word. I'm not adding an accessor or changing the field's visibility either. The other classes assign to it directly, and that stays as it is so this remains a pure rename.

Because the field is public static, every external writer has to change in the same pass or the build breaks. That covers LoginResultListener.onSuccess, VideoAdCallback's onAdShow and onAdClick, and InsertAdCallback's onAdShow and onAdClicked, whose header comment also names the field. It also covers ADMgr in several places: after the block that returns true, in login() and its success callback, and in every callback of the transparent-ad and button-ad listeners. Inside MainActivity I also need to update the file header comment, the initLaya timer block, initSdk, the log line, both checks in onResume, the Timer body, and the reset after showing. After that I'll search the project for the old spelling, including the script side and any reflection or string lookups, to be sure nothing still refers to it. I'd expect none, since Java callers access the field by symbol.

No runtime behaviour changes, so the build compiling is the main check. A useful test would still pin down the gate: with the gate closed, onResume must not show the interstitial and must start the reopening timer. With the gate open and islogin true, it shows the "awaken" interstitial and closes the gate. With the gate open and islogin false, nothing is shown and the gate stays open.